The confirmation screen for frequent transfers (ConfirmacionFrecuentes) refers to its layout, drawable and style resources by raw integer values. Examples are setContentView(2131558443) and the BottomSheetDialog theme 2131951894. These numbers mean nothing to a reader, and they break silently once resource IDs are reassigned by a rebuild or by a resource being added. The screen should name its resources through the generated R class, so that it stays correct across builds and shows which layout, background and theme it uses.

Today onCreate sets the content view with a bare integer. The empty-image branch gives tvIniciales a bare-integer background, and mostrarDialogoMonto builds its BottomSheetDialog and inflates the summary sheet with bare integers too. The view lookups in the same class already use R.id names, such as tvDestinatario and bottomSheetContainer, so R is already in scope and this file needs no new import. The trouble is that aapt assigns these numbers per build. Any added or removed resource can shift them, and then the screen inflates the wrong layout or crashes with no compile-time warning.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.activity_confirmacion_frecuentes, the initials background becomes R.drawable.fondo_iniciales, the dialog theme becomes R.style.BottomSheetDialogTheme, and the sheet becomes R.layout.bottom_sheet_resumen_frecuente. I have to check that each name really resolves to the resource the old number pointed at in the current build. Otherwise I am only moving the bug. I won't touch the behaviour around these calls: the Base64 image path and the currency labeling stay as they are.

The same cleanup is happening in sibling activities such as QhantuyPagar, PagoFavoritos, EditarFavoritoPago and PreguntasSeguridadActivity. Some of them need the R import added. PreguntasSeguridadActivity is odd because it computes IDs by adding a row index to R.id.preguntaPersonalizada, and that arithmetic still needs a look. A test should open the screen and the amount bottom sheet, and check that the expected views inflate and that the fallback background applies when imagenFavorito is empty.